Email validation errors on the login screen go through their own dedicated observer, and the edit screen does the same with another one. This duplicates what the shared error observer already does. Email errors should be shown the same way as every other error, so there is less near-identical observer code to maintain.

In LoginActivity, showEmailError is wired to ShowEmailErrorObserver, while error uses ErrorObserver. EditActivity follows the same pattern: emailError goes to EmailErrorObserver and error goes to ErrorObserver. The email-specific observers probably just surface a message, which ErrorObserver already does. Keeping a separate class per screen adds code without giving different behaviour. I'll attach a new ErrorObserver(this) to showEmailError and drop the ShowEmailErrorObserver import. EditActivity gets the same treatment for emailError. The other route would be to keep the email observers and have them delegate, but that keeps the duplication.

I still need to check that showEmailError and emailError emit a type that ErrorObserver accepts. If ShowEmailErrorObserver did anything field-specific, such as setting an inline error on the email input, that behaviour would be lost, so it needs a look. The now-unused observer classes can probably be deleted. A test should confirm that emitting on showEmailError shows the same error UI as emitting on error.